When the History screen is launched and asked to show the measurements page, it always opens on the default tab. The caller's requested page is ignored. The screen should open directly on the measurements tab in that case, so users land where they were sent.

Today `History.onCreate` builds the app bar configuration, looks up the nav controller with `Navigation.findNavController(this, R.id.alFragment)` and wires the action bar and the `alBar` bottom navigation to it. Nothing reads the `ACTIVE_PAGE` intent extra, so a request for page 1 lands on the start destination. Also, looking the controller up through the view during `onCreate` can fail when the host is a `FragmentContainerView`. Getting it from `supportFragmentManager.findFragmentById(R.id.alFragment)` as a `NavHostFragment` is more dependable, and I switch to that.

After `setupWithNavController`, setting `alBar.selectedItemId` to `R.id.nav_history_measurements` lets NavigationUI handle the navigation itself. That keeps the tab highlight and the destination in step, as direct `navigate` calls would too. I only do this when `savedInstanceState` is null, so that a rotation does not undo a tab the user picked. Any value other than 1, or a missing extra, keeps the default. A test should start the screen with page 1 and check that `alBar.selectedItemId` equals the measurements item.